The StayServer test helper still builds its login request through the old static OkHttp calls, RequestBody.create and MediaType.parse. Those calls no longer suit the OkHttp version the tests are moving to. Also, the hotel that login() selects has no PMS type set, so tests that depend on the hotel's PMS type don't see the state a real hotel selection leaves behind. Both need fixing.

Right now StayServer.login() starts the stub server if it's present. It posts the client and booking JSON to the pmsLogin endpoint, using a body built with RequestBody.create(MediaType.parse(...), json). It stores the first segment of the Set-Cookie header as the PHP session cookie, then sets a Hotel(HOTEL, "Demo Beach Resort") with the Europe/Madrid time zone on the user. The static factory pair belongs to the old Java-style OkHttp API. With OkHttp 4 the Kotlin form is the string extension toRequestBody with "application/json".toMediaType(), so I'll switch to that and swap the imports for the Companion extensions. The chat activity test's login gets the same treatment and also needs it.code in place of it.code(). This helper only calls response.header and close, so that accessor change doesn't touch it. I'm keeping the request URL and JSON payload as they are.

The hotel the helper sets is meant to mirror what the hotel selector leaves, per the doc comment, but it never sets a PMS type. I'll add setPmsType(1) inside the same apply block as timeZone. The value 1 is probably the PMS type the stub data expects, which I still need to check against the server fixtures. A test should pin down that after login() the user's hotel carries PMS type 1 and the time zone, and that the pmsLogin call still returns a session cookie.